The constructor of AppEventParcel takes parameters named binder1 and binder2, and uses locals named apep and i, so nothing says which binder becomes the listener and which is kept as the extra binder. Its writeToParcel also writes field 1 by hand with a magic header integer, unlike the other fields. I want clearer names and a field 1 write in the same style as the rest, with the bytes on the wire and all behaviour unchanged.

Right now the constructor of AppEventParcel turns binder1 into an AppEventListener. When binder1 is null the listener stays null. Otherwise, if queryLocalInterface with the IAppEventListener descriptor returns an AppEventListener, that local object is used directly; if not, the binder is wrapped in an AppEventListenerProxy. binder2 goes straight into extraBinder. I am renaming the parameters to listenerBinder and extraBinder, and the locals to eventListener and localInterface. The parameter now has the same name as the field, so the assignment must become this.extraBinder = extraBinder. Without the qualifier it would assign the parameter to itself and leave the final field unset, which would not compile. The null-binder branch and the local-versus-proxy choice stay exactly as they are.

In writeToParcel, field 1 is currently written by hand. It writes the raw int 262145, which the comment calls the header of field 1 with a size of 4 bytes, and then writes flag as 1 or 0. I am replacing that with SafeParcelWriter.writeBoolean(parcel, 1, flag), which matches the calls already used for field 2 and finishObjectHeader. I am also dropping the local copy of flag. Because this only holds if writeBoolean writes the same 4-byte header and int value, I still need to check that. The same change fits the manual write in FlagBinderParcel. A test should write a parcel with flag set to true and to false, plus a listener binder, and compare the bytes with the old output. It should also check that a null listener binder still writes null for field 2.